In the rental window's monster list, the `rows` field only ever holds the last, partial row of buttons, at most seven entries. Each time a row of seven fills up, the buffer is overwritten. Any code that later reads `rows` to find a button, for example to update selection or state, cannot reach buttons in earlier rows. The field should keep every button built for the current filter, while the grid layout stays exactly as it is now.

Right now `this.rows` is allocated as a seven-entry array and used directly as the per-row scratch buffer. Each matching monster's button goes into `rows[itemCount]`. When `itemCount` reaches a multiple of seven, the whole array is handed to a new horizontal and vertical group and the index resets to zero, so the next row overwrites the same slots. Leftovers after the loop are copied into a `lastRow` array sized to `itemCount`. Once layout finishes, the field holds whatever was written last, which is a mix of the final row and stale entries from the row before it. Any later use of `rows` as "all buttons" is therefore wrong.

I'll split the two roles. A local seven-slot `row` array takes over as the layout buffer, and the full-row and leftover handling reads from it. `this.rows` is sized to `this.items.length`, the upper bound on how many buttons can exist, and filled through a separate `buttonCount` index. One chained assignment puts each button in both arrays. I could instead collect the buttons in a list and convert it afterwards, but sizing to `items.length` needs no extra type.

Because of that sizing, `rows` will have trailing nulls whenever items are null or filtered out. Readers of `rows` elsewhere in the class probably need a check that they skip nulls or stop at the built count. Button indices passed to `MonsterDexButton` stay as positions within a row (0 to 6), so anything that treats that index as an offset into `rows` would also need a look.

A test should filter to more than seven monsters and check three things: every visible button appears in `rows` in order, the slots after the built ones are null, and the grid still has rows of seven plus a trailing partial row.